Across many activities, methods carry names that say nothing about what they do. For example, `registerWeChat` only sets up views, and `initProgressPopup` builds the rules text or loads data. Anyone reading or changing these screens is misled. The methods should be renamed so each name says what the method actually does, with no change in behaviour.

In this activity, onCreate calls `registerWeChat`, but that method has nothing to do with WeChat. It sets the title, calls setFXGone with false through TitleHolder, finds the TextView and fills it. The text comes from `initProgressPopup`, which involves no popup at all. It returns a Spanned built with Html.fromHtml, containing the rules with red asterisks and blank lines between them. The same two names are reused in other activities for unrelated jobs: getting the version string, loading finances, finishing a load, loading a page, loading folders.

I rename by purpose within each class: `initViews` for view setup, and `rulesText` here for the text builder. Elsewhere the names are `getVersionName`, `finishLoading`, `loadPage` and so on, chosen per class and not by one global mapping. The call order in onCreate stays as it is. Some methods are package-private `final` and are probably called from callback classes, so those callers and any comments naming the old methods need a look. A build is enough to check the rename, and each screen should behave exactly as it did before.